Navigation from list and pager items sometimes does nothing. Often the only holder of a screen's navigator is its view model, so a weak reference lets it be collected early. Item view models should keep a working navigator until the screen or onCleared drops it.

Today TGChildViewModel keeps its navigator in a WeakReference behind the activeNavigator property, copying the parent view model. The weak hold was meant to stop a view model that outlives its screen from keeping the screen alive. But the navigator is often an object that nothing else references, such as a lambda or small adapter. It can be collected at any point, and then activeNavigator quietly returns null, so item clicks do nothing. The fix is a plain strong field. onCleared still clears the disposables and now nulls activeNavigator itself, so the release stays explicit.

The parent TGBaseArchViewModel needs the same change. Its property also becomes open so TGItemManagingViewModel can override the setter and pass the navigator to the children, including ones created before it was set. A test should hold a child with no outside reference to its navigator, force GC, and check that activeNavigator is still the same object. It should also check that onCleared leaves it null.